Our Java sources call null checks, lazy initialisation and read-only flow wrapping through a local helper class, `runtime.KotlinSupport`, instead of the Kotlin standard library and kotlinx.coroutines that already ship with the app. That leaves a parallel API that has to be kept in line with the real runtime by hand. The content, backpack and dua fragments, the main activity and the list view models should use the standard Kotlin and coroutines APIs directly, with the same checks and the same messages.

In ContentFragment, `onCreateView` calls `KotlinSupport.checkParameter` on `inflater` and `KotlinSupport.checkExpression` on the binding root. `onViewCreated` checks `view`, runs `KotlinSupport.checkNotNull(binding)` and checks `textContent` before rendering. Each of these is a null check, and all but the binding check carry a name string. `kotlin.jvm.internal.Intrinsics` has direct equivalents: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am switching the import and each call site. The name strings ("inflater", "binding.root", "view", "textContent") stay exactly as they are, so any exception message still names the same thing. I am not changing the cast to LinearLayout, the view lookups or the rendering.

The same replacement covers BackpackFragment and DuaFragment, including `updatePlayState` and `onCompletion`. AppActivity's lazy binding moves to `LazyKt.lazy`, and the Duas and Guide view models use `FlowKt.asStateFlow` in place of `KotlinSupport.readOnly`. I am doing every caller in one pass rather than turning KotlinSupport into a thin forwarding shim, because a shim would keep the duplicate API alive. Once no caller is left, `KotlinSupport` can probably be deleted; I still need to search the whole project for any other users first. A test should check that `onViewCreated` with a null view throws a NullPointerException naming "view", and that the toolbar title and rendered content are unchanged.